The User profile class stores server data under names that have nothing to do with what the data is. The Alipay account sits in "address", the invitation code in "refreshToken", the ad-request count in "level", the ban time in "points", and so on. UserManager even returns the user id from a method called getLevel. Every screen that reads the profile has to remember these mismatches, and the pairings are easy to get wrong. I want each profile field, constructor parameter and accessor named after the value it actually holds. Existing callers should receive exactly the same values as today.

Today User declares fields such as status, tag, refreshToken, version, address, city, vip, rank, age, level, points, role, group, vipLevel, balance, email, gender and flags. Callers use them for unrelated data. SigmobFragment and QuestionsFragment seed the failed-request count from getLevel() and the ban start from getPoints(). Both use getRank() and getAge() to decide about the invitation prompt or the handler. MyFragment fills gold_log_text from getStatus(), the subsidy text from getBalance(), and the identity label from getRole(). AdRewardHelper compares the announcement id with getGender(). UserManager returns getAddress() as the Alipay account, getCity() as the Alipay name and getRefreshToken() as the invitation code. Its getLevel() returns the user id and its getPoints() returns version. The bridge getters at the bottom of User already admit the mismatch: getInvitationCode returns refreshToken, getSigninDays returns group, getLastSigninTime returns vipLevel, and getSource returns role.

The root problem is the naming, not the data flow. The values land in the right slots; each slot just carries a misleading label. So I am renaming every field, its constructor parameter and its getter to the meaning the callers already rely on. That gives overGold, oaid, invitationCode, whitelist, alipayAccount, alipayName, stores, inviterId, constraint, requestsNumber, banTime, identity, signinDays, lastSigninTime, subsidyGold, cycleTime, notifyList and adNum.

The code itself suggests another route: keep the old fields and keep adding one-line bridge getters like the existing four. I don't want that. It leaves two names for every value and makes the next reader trust the wrong one. Instead the bridge getters now return the properly named fields. The old duplicates that only existed to expose the same slot go away: getRefreshToken, getGroup, getVipLevel and getRole. The getters that remain used (getInvitationCode, getSigninDays, getLastSigninTime, getSource) stay as the public names.

The main constraint is the constructor. Its parameter order already differs from the field order, and the comment warns callers to follow the parameter list. I am keeping every position and type exactly where it is and only changing names. That way whatever fills the profile positionally, probably handleLoginResponse, keeps passing the same values into the same slots. For example, the eleventh parameter is an int that used to be status and becomes overGold, and the thirteenth String becomes invitationCode. The lastSeen field, its boxed getLastSeen and the token, salt, secret and signature handling stay untouched. toString still needs a look in case it prints any of the renamed fields.

Outside User, every caller of a renamed getter has to move to the new name. SigmobFragment and QuestionsFragment move to getRequestsNumber, getBanTime, getInviterId and getConstraint, with the same comparisons as before. MyFragment moves to getOverGold, getSubsidyGold and getIdentity, and AdRewardHelper to getNotifyList. In UserManager, getLevel becomes getUserId and getPoints becomes getWhitelist. ArticleActivity and CommonUtils build the download link from getUserId() and getInvitationCode(). The misleading comments in those places should be rewritten as well, and any other callers still need to be found.

A test should build a User with a distinct value in every constructor position. It should then check that each new getter returns the value from its slot, for example that the String after oaid comes back from getInvitationCode and that getSource equals getIdentity. It should also check that UserManager.getUserId returns the profile's user id and getWhitelist returns the whitelist slot. This pins down that the renaming changed names only, not which value goes where.